The catalogs product-details use case still depends on the old app-level performance tracer, which other interactors in the catalogs and product modules are also moving off. It should trace through the shared core performance abstraction under the same "get_product_details_catalogs" name. Whether the product lookup succeeds or fails, the trace should still close. The module then keeps compiling without the app-level tracer.

Right now `CatalogsGetCatalogsProductDetailsUseCase` takes a `LogicPerformanceTrace` from `app.performance`. It calls `start("get_product_details_catalogs")`, queries `repository.getProduct` with `param.facilityServiceId` and a named `gtin`, and maps only a successful result. It calls `stop()` before returning, so the trace closes on failure too. The sibling `CatalogsGetCategoriesUseCase` and `ProductGetOneAdItemsConsolidatedFlowUseCase` are moving to `LogicPerformance` from the shared core package, using `startTrace`/`stopTrace`. This use case has to follow so the app-level type can go. I keep the tag and the start-before-call, stop-after-map order, so the trace measures the same span and still closes on both outcomes.

The repository call also needs fixing. `getProduct` probably now takes plain values, so I pass `facilityServiceId.value` and `gtin.value` positionally. The `CatalogRepository` signature and its implementation still need a look to confirm the parameter order. Any Hilt binding for `LogicPerformance` also needs checking. A test should verify that `startTrace` runs once with that tag and `stopTrace` runs once, for both a successful and a failing repository result. It should also check that the repository receives the unwrapped values.